The player tests set internal state by hand: they flip key flags and the static auto-fire switch, call the slow and bleed setters directly, and read the killer off the session. None of this checks what a player actually meets. Sprinting with Shift and its stamina cost, toggling the fire mode with M, a vinelasher's lash, a salamander's burn zone and an explosion are all untested, and so is the death recap that names the killer. The tests should drive the player through real key presses, real mobs and zones, and the recap dialog the player sees.

Today the player tests set `keys.right = true` and `Player.autoFire` directly, and the slow and bleed test calls `applySlow` and `applyBleed` with a made-up `Wolf` as the source. Because of that, the key listener's own handling is never run: no `keyPressed`, no `updateKeyStates`. The statuses come from numbers the test picks, not from any mob or zone, and the death test stops at `Session.getKiller()` without looking at what the player is shown. I want each of these to go through the path a real game takes.

For input I will build a `KeyEvent` on the canvas, hand it to `keys.keyPressed`, and then call `updateKeyStates` myself. GameCanvas reads those flags before each tick, but these tests tick the level directly, so nothing else would latch them. That lets the walk test go on to press Shift. Sprint moves 3.5 px a tick and spends a stamina point every 2 ticks, so 10 ticks from x = 220 should land at 255 with stamina at 95. The manual/auto fire test then presses M twice instead of writing the static. The M handler reports the mode change to the local chat, which probably does not exist until a `GameCanvas` is built. So `@BeforeAll` constructs one after setting the scale, and a comment says why.

For statuses I will use the real sources. A `Vinelasher` at tile (3, 5) is within 64 px of the player at (64, 160). It coils and lashes 42 ticks later, so after 43 ticks health should be 88. I remove it right away so it cannot lash a second time. The lash roots the player to a fifth of the 2 px walk speed, so 60 ticks of walking right should move 60 × 0.4. The bleed is 2 every 30 ticks for 180 ticks, so after the remaining ticks health should be 88 − 12, and the killer should be "Vinelasher".

For zones I will place a `BurnZone` owned by a `Salamander` and an `ExplosionZone` under the player. The blast damages and slows to 0.4 for 90 ticks. After 45 ticks standing in it, 30 ticks of walking should move 30 × 0.8 px. Burn and blast together should leave health below 76 − 12. The fire keeps burning after the player walks out and names the salamander as killer. The explosion has no owner, so the killer should still be "Salamander".

The death test now checks the recap itself. The dialog is probably shown asynchronously, so the test polls `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane` with a message containing "Slain by:  Skeleton", up to 50 times at 100 ms, about 5 s. This needs a real display, which xvfb provides for these tests. The death must still be reported exactly once, with deathCause "Skeleton".

The tests should pin down the exact positions and stamina after sprinting, one particle per click in manual mode and more than three when held in auto, the exact health and slowed distance from the lash and its bleed, the explosion's 0.8 px walk and a health drop past 64, the right killer names, and the recap text next to a single death report. The new imports for the zones, `KeyEvent`, `Window`, `JDialog` and `JOptionPane` go with these.